The end-to-end tests press buttons by calling performClick or performLongClick on views, or performItemClick on a grid. That skips the touch path a real user goes through. Presses should go through that path, so the tests catch behaviour that only a real tap or long press sets off.

Today this mirror test opens screen mirroring by calling performClick on menu_mirror_layout, and it stops mirroring by calling performClick on mirror_control_button. performClick runs the click listener directly. It bypasses touch dispatch, pressed state, and anything the screens do in their touch handling. The same pattern runs through the sibling tests. The camera test long-presses the menu entry. The photo test calls performItemClick on the grid with a null view. Those are the weak spots. A shared press on the Device host, Device.tap and Device.longPress, makes every test exercise what a finger would.

Here I only swap the two clicks for Device.tap. The assertions stay as they are: the mirror screen type, the panel output "old: mirror stop", and the "Start mirroring" label. Some things change elsewhere. The camera test no longer presses start, because opening it from the menu starts mirroring. The photo test taps the grid's first child. The PIN test turns the pager with setCurrentItem(1, false), so the view is settled before it is tapped.